The messaging and currency helpers wrap values that are already strings or numbers in String.valueOf and Long.toString before joining them. This is noise that makes simple message building hard to read, and the same pattern appears in the money and file helpers too. I'd like these cleaned up to plain concatenation while keeping every message and every formatted amount exactly as it is now, prefix included.

ConsoleMessage, both PlayerMessage overloads and NoPermissionMessage all join Main.PREFIX with the text using String.valueOf(Main.PREFIX). GetCurrencyFormat reads CurrencyFormatBehind from FileManager.cfg and builds either amount-then-symbol or symbol-then-amount. It wraps Long.toString(moneyamount) in String.valueOf, and it also wraps MoneyUtils.getCurrencyFormat(). None of those wrappers change the result once a String takes part in the +. I'm dropping them and letting concatenation handle the conversion. I'm not adding a formatting helper, because each call site is a single line and the plain form says the same thing more clearly.

The one thing to confirm is the operand types. Main.PREFIX is probably a String. If it were a char array, String.valueOf would read its characters while + would print an object reference, so I should check its declaration. For GetCurrencyFormat the ordering matters: moneyamount + MoneyUtils.getCurrencyFormat() is string concatenation only if getCurrencyFormat returns a String. If it returned a char, the long would be added to it numerically. So I need to check that return type. A null still renders as "null" either way, so there is no change there.

The same cleanup belongs in MoneyUtils and FileManager. There I drop String.valueOf around getUniqueId().toString() and the Long.valueOf boxing passed to db.set, where autoboxing stores the same Long. A test should pin down the exact output of GetCurrencyFormat for both settings, for example 100 with the configured symbol behind and in front. It should also check that the prefixed message text is unchanged.